The labor register reject screen and related list screens don't fit the contract views after they moved to read-only list parameters. setData and setMoreData still take mutable lists, so the project fails to compile. These screens need to match the shared list contract again.

LaborRegisterRejectActivity overrides setData and setMoreData with a MutableList<LaborExamineInfo> parameter. It passes the list straight to recyclerView.setListData or setMoreData with pageSize = 50. The contract views are being moved to plain List, as LaborAgreementContract and LaborCredentialsTypeContract already are. The examine contract this activity implements probably moves the same way, and a Kotlin override can't declare a different parameter type. So both overrides have to become List<LaborExamineInfo>. The activity never mutates the list, only forwards it, so nothing is lost. The recyclerView extension helpers probably accept List already, since LaborExamineListFragment uses them the same way with pageSize.

An alternative would be to keep MutableList in the contract and make callers convert. That works against the direction the other contracts are taking. Nullability stays as it is here, non-null, while the fragment keeps its nullable form. Both first and later pages must keep the same page size of 50. Other implementors of the contract still need a look. A compile check is the main test, plus one confirming that refresh and load-more still fill the adapter.